GameData's setup and monster loading no longer compile. The classes it wires into have renamed their fields: the entity table, the account's save state and state bundle, and the monster type byte. GameData needs to use the new names so it compiles again and every data table still loads.

Today initObjects fills resourceTable.entries with 128 fresh Entity objects. It also assigns resourceManager.saveState and resourceManager.stateBundle. In loadMonsters, the third field of each monster record goes into monsters[i].kind. Those owners have been reshaped. resourceManager is now an Account, which exposes save and saveHolder. The entity table is an EntityManager, which probably holds entities. The monster record now calls that byte category. So the old accesses no longer resolve. I only rename the targets and leave the parsing offsets, loop bounds and object types untouched. Adding aliasing accessors would keep two names for one thing. tileState and scriptHolder.entityPool stay as they are.

Other readers of the monster kind and the old save fields probably need the same rename, and I still need to check them. A test should build GameData with ScriptLoader, EntityManager, Account and Game and run initObjects and every load method. It should then check monsters[0].category equals 0 and monsters[247].category equals 2, and spot-check the other tables.